When an existing invoice is opened from history rather than in apply mode, the amount field stays empty even though the server response carries the price. The amount should show the stored price in that mode, as the order numbers already do. In apply mode the amount set from the intent must remain.

The method that fills the form from `rsp` reads each field into a local variable and puts it into its view. The one exception is `rsp.getPrice()`, which is called and its result thrown away. So `moneyText` never receives the price from the response. In apply mode that is harmless, because `orderText` and `moneyText` already hold values from the intent. In view mode, though, the amount is left blank.

I'll keep the price in a local and set it on `moneyText` inside the existing `!isApply` branch, next to `orderText`. That follows the existing pattern and keeps the intent-supplied amount in apply mode. The comment there should name both fields. A test should open a history record and check that `moneyText` shows the response price. It should also check that in apply mode the intent's amount is not overwritten. It's probably worth checking how a null price from the server displays.